The place manager window, with its list, add/edit flow, delete confirmation and long-press menu, calls the AlertDialog builder, PopupMenu, fragment accessors and the place map through members with unreadable names such as 奲, 鰽, 饖, 灕 and 蘠. Nobody can tell at a glance what a call does, which makes the code hard to review or safely change. Those calls should use the ordinary, readable API names, with no change in behaviour. It matters because nearby condition fragments are getting the same cleanup, and this screen should match them.

Right now this window works, but almost every call into the framework or into our own map type goes through a name that says nothing. The delete dialog gets its context from 奲() and its arguments from 鰽(). It sets the title with builder.ァ and the message by assigning builder.蘠.饖 directly. It adds buttons with builder.饖 and builder.纇 and builds with builder.蘠(). The place map is read through 灕, written through 饖, sized by the field 齯 and walked by 蘠. The popup is inflated with 蘠, gets its listener through field 纇, and is shown with ڪ(). Because one glyph stands for different things on different receivers, with 蘠 meaning create, inflate and iterate, the file is very hard to follow.

What is needed is to map each one to what it actually does. From how the results are used, 奲() is getActivity(), since it is cast to PlaceManagerWnd in the click handler. 鰽() is requireArguments(). The builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the place map they are get, set, getSize() and forEachKey. On the popup they are inflate, setOnMenuItemClickListener and show. The related condition fragments are getting the same treatment, with getParentFragmentManager, getActivity, requireContext and setArguments, so keeping to those names keeps things consistent.

I could keep the current form and just add comments, or leave the field assignments such as builder.蘠.饖 = msg and menu.纇 = listener as they are. I prefer to use the public setters instead. setMessage and setOnMenuItemClickListener are the supported way to do the same thing, and they don't rely on reaching into a builder's internal params or a popup's listener field. The count check also becomes getSize(). I need to confirm that the place map type exposes getSize, get, set and forEachKey under those names, and that forEachKey hands keys to LongCollector the same way the old walk did.

The edge cases must keep behaving as they do now. onCreateDialog still returns null when the parcelable place is absent or when ARG_PLACE_ID reads as 0L. A missing key still defaults to 0. requireArguments() throws if there are no arguments at all. That is probably what 鰽() already did, but it is worth checking. reloadPlaceIds still clears and refills the same list, sorting only when the map is non-empty. A long click on a place that has vanished still returns true with no menu. Exceptions from show() are still swallowed. The edit path still returns early when get(pid) comes back null, both before and after the edit. In the add path, the new place still goes in under nextId, and nextId then goes up by one.

Nothing else in this file needs to change beyond these call sites. The class declarations, the PlaceMenuListener and the adapter's early return are untouched. Other screens are being brought to the same names. Anything still using the odd names elsewhere probably needs the same pass later, but that is a separate job.

A test should pin down that behaviour is unchanged. The delete dialog returns null for a missing place and for id 0. Confirming a delete calls remove, and then saves and reloads only when remove returns true. Adding a place stores it under the old nextId and moves nextId forward by one. reloadPlaceIds produces sorted ids and leaves an empty list for an empty map. A long click shows the popup for an existing place and still returns true when the place is gone.